Under a practice homework, the row that sorts the answers has no test. Tapping "newest" should fetch the answer list again, sorted by time. Nothing pins that behaviour down today, so a broken sort button could ship without anyone noticing.

In PracticeTopicsTest, the existing tests cover the topic list and its paging, plus a check that some path is never asked for. None of them touches the sort row under the homework's answers. The answer screen comes from the answerLike() helper, and a click on its rbNew radio button should send a new request to the homework listAnswer endpoint with a sort parameter. The comment list in BookTest gets a matching test that checks its sortType. Here the answers endpoint probably takes a parameter named "sorted" with the value "1" for newest, though I still need to confirm that name and value against the answer screen's request code.

I click rbNew on answerLike()'s root view. Then I await until asked() reports the listAnswer path carrying sorted=1, rather than asserting right after the click, because the request probably goes out asynchronously. The test should pin down only that the sorted request is made. It should not check the rendered order, since the order the server returns is whatever the stub serves.